Column pages on the home screen cannot sit under a collapsing header, because they have no way to hand the header their scrolling view. They should work under the header like other scroll pages, while still loading their data once, from their own init.

BaseScrollFragment currently extends BaseLazyFragment and implements ScrollableHelper.ScrollableContainer. It calls onInvisible from onPause and declares empty onVisible and onInvisible hooks itself. BaseColumnFragment extends BaseHomeFragment, so it never becomes a ScrollableContainer. I could have BaseColumnFragment implement the interface directly, but then it would copy the resume/pause visibility plumbing. Instead I'll move BaseScrollFragment onto BaseHomeFragment and have BaseColumnFragment extend BaseScrollFragment.

BaseHomeFragment probably already declares onVisible and onInvisible, so I'm dropping the empty copies here. I still need to check their signatures, because subclasses that override them must keep compiling. I also need to confirm that BaseHomeFragment still gives the existing scroll pages their lazy, first-show loadData(). Column pages load from their own init, so BaseColumnFragment gets an empty lazyLoad(). Without it they would probably load twice. Tests should cover several things: a column page returns its scrollable view; it loads its data exactly once; other scroll pages still load on first show; and onInvisible still fires on pause.